The point history detail adapter can't style its package rows through the view holder it now uses. The holder only offers a static helper in its companion object, which is meant for Java callers without a holder. Package rows need to show the level's icon on its card, the top-to-bottom gradient, and the right quantity and expiry text colours.

HistoryPointDetailAdapter now imports LordeTraViewHolder under the alias HistoryPointDetailViewHolder. So the adapter's holder is this class, which wraps a FragmentHistoryDetailPointBinding. Today the class's only styling entry point is a static function in its companion object, built for Java callers that have no holder and that pass r, g, b tint values. An adapter that already holds an instance wants an instance-level call that takes the finished values directly: the icon resource, the card circle drawable, the top and bottom gradient colours, and the quantity and expiry text colours.

I'll add an instance method that takes an AdapterPackageBinding and these six values. It sets ivPackage and ivBgIcon, sets viewPackage's startColor from the top colour and endColor from the bottom colour, and colours tvQuantity and tvPackageExpiry. I'll leave the companion version alone because Java callers probably still use it. I should check where the adapter gets each package binding, and whether the adapter's call sites still need updating to use the new method. A test should confirm that each view gets its matching value, in particular that the top gradient colour goes to startColor and the bottom one to endColor, not the reverse.